The dialog and storage helpers contain needless indirection. Some local variables exist only to copy a parameter or hold a value just before it is returned, some casts are redundant, and one import is unused. All of this makes the code harder to read and produces IDE warnings. I want these spots simplified so they read directly, with no change in what users see in the alert or booking-details dialogs.

In the alert dialog, `text` is copied into `descText` only to be passed to `Html.fromHtml`. The message is still rendered as HTML with clickable links through `LinkMovementMethod`, so passing `text` straight through changes nothing. In `showBookingDetailsDialog`, the parameter `selectedBooking` is reassigned to a `final Booking booking` partway through the method. I'll rename the parameter to `booking` and drop the copy. That keeps the rest of the body untouched, including the null check and the `msg` handling. One thing to check first: the `final` may have existed so an anonymous listener could capture `booking`. Since Java 8, effectively-final parameters can be captured, but I still need to confirm the parameter is never reassigned in the body.

The same cleanup applies to the other files that change with this one. The StorageManager getters can return the `Stash.getObject` result directly instead of through a temporary. In MainActivity, the `Location` cast and the `BeaconNotificationPush` cast are redundant, probably because `getLocations()` and `getParcelableExtra` are already typed. Removing the `Location` cast leaves its import unused, so that import goes too. None of this changes behavior, so a compile plus a quick check that both dialogs still show their content is enough.